The connecting dialog loses its status text. Any message set before the dialog's view is built is replaced by the default "wait" text plus the station name. Once the view exists, later messages do not survive the view being rebuilt, for example on rotation. The dialog should always show the latest status message. Opening it for a new connection should start again from the default text.

Right now onCreateView always assigns the static statusMessage to the wait_message string plus stationName, and then displays it. setMessage writes to statusMessage only while messageView is null; otherwise it sets the text on the view directly. So a message that arrives before the view exists is stored and then immediately overwritten in onCreateView. A message that arrives after the view exists is never stored at all. Because the dialog uses setRetainInstance(true), its view can be recreated while the instance lives on, and the recreated view then shows the default text instead of the latest status.

I will make setMessage always store the message in statusMessage and also push it to messageView when that exists. onCreateView will build the default text only when statusMessage is empty (TextUtils.isEmpty also covers null). To stop one connection's message from leaking into the next, showConnectingState clears statusMessage when it sets up the dialog for a new station. One edge case: calling setMessage with an empty string makes a later view recreation fall back to the default text, which seems acceptable. A null stationName still appends "null", as the existing comment says. Tests should check three things: a message set before the view is created is shown; a message set after creation survives recreating the view; a new showConnectingState call shows the default text again.